The print settings screen can crash, or lose a pending update, when an event was posted before the screen opened. The sticky event is delivered the moment the fragment subscribes, before its views are ready. Pending updates should apply reliably once the screen is shown.

Right now PrintSettingFragment registers with EventBus at the end of onCreateView and unregisters in onDestroyView. Its onEvent subscriber is sticky, so EventBus delivers a waiting EventBusMessage synchronously inside register(). At that point the view setup that happens afterwards, in the method that runs initSwitchState, initView and handMessage, has not run yet. The binding and the widgets the handler touches are probably not initialised, so the handler either throws or writes to state that initView then overwrites.

I'll move the register call to the end of that setup method, probably onViewCreated, after handMessage. It then stays once per view creation, which keeps the pairing with the unregister in onDestroyView. Registering in onStart would mean moving the unregister too, so I'm not doing that. I'll update the subscriber comment to say onViewCreated and the register comment to say view creation. A test should post a sticky event before the fragment is created and check that it reaches the views without a crash. It should also check that re-creating the view does not register twice.